The scan layout composables (ScanContent and ScanContentWithState) drive the Compose Composer through short, opaque member names such as B, y, k, q, m, f, Y, p and G, plus bare fields like T, S and a_4. Nobody can tell what these calls do, and they do not line up with the documented methods of the Composer interface that composerImpl is declared as. The code should read and behave as ordinary Compose runtime calls with their public names, so the restart, skip and remember logic can be understood and maintained. Behaviour must not change.

Both functions follow the usual restartable composable shape. They open a restart group with a key, build a dirty bitmask by asking the composer whether each parameter changed, decide whether to run the body or skip to the group end, and register a restart lambda (ryg or tyg) on the scope returned when the group closes. ScanContentWithState also remembers three values (the yyg state, the ezg policy and the contents list) plus a w0m measure policy, then emits a layout node through the factory, reuse and update sequence. All of that runs through calls whose names say nothing: y for an object compare, k for an int compare, q for an instance compare, p and G to read and write the remembered slot, and field reads for the key hash and the inserting flag.

The fix is to map each opaque member onto the Composer API it matches and call that instead: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The restart lambda is now set with updateScope rather than by writing the scope's d field. I could keep the short names and explain them in comments, but that leaves the calls tied to members the declared Composer type probably does not expose. Calling through the interface is clearer and matches how the related composables are being changed.

I need to be careful in a few places. The skip check m(i & 1, cond) takes the flag first and the condition second, while shouldExecute takes the condition first and the flag second. I must swap the arguments, or skipping breaks in a way that still compiles. Both y and k become changed, so overload resolution has to pick the int overload for changed(Integer.MAX_VALUE) and the Object overload for the arrangements, alignment, scanParams, layoutState and layoutPolicy. A literal int argument should pick the primitive overload. The content lambda stays on changedInstance, matching what q did. The bit arithmetic (0x92493 against 599186, 0x492493 against 4793490, the shifted comparisons inside policyInvalid) stays exactly as it is. Only the calls change.

The rememberedValue and Composer.Companion.getEmpty() comparisons keep their order. Each remembered slot is read once and written at most once per pass, so the slot layout stays the same. In the node-emission block the applier null check and the order of the NodeUpdater.set calls do not change either. The only change there is that the applier read, the reusable-node start, the inserting check and the create or reuse calls go through their public names.

The same pattern probably appears in other composables in the project that use these members, such as AudioTapeUi, DeviceStatusScreen and InlineContentLayout. Those should be converted the same way, including the shouldExecute argument swap and replacing any ComposerImpl-typed locals and imports with Composer. Anything that still reads raw composer fields will need a look once these call sites move.

A test should confirm that behaviour is unchanged. It should recompose ScanContentWithState with identical arguments and check that the body is skipped. Then it should change a single argument, such as scanParams or the content lambda, and check that the body runs again and the remembered state or contents are rebuilt. It should also check that a restart triggered by invalidation re-invokes the function with the same arguments through the registered scope. For ScanContent, a case that leaves defaulted parameters unset should confirm the defaults still apply.